The feed-row model names its fields after something else. feedId holds the category, url the feed address, and date the site address. The read and bookmark flags hold the JSON-format flags. Code that uses these fields reads wrongly and invites bugs. The fields should carry the names of the columns they are stored in.

EntryDraft is a row of the feed table. Its class comment has to list a mapping: feedId is stored in category_id, url in feed_url, date in site_url, content in google_blog_id, and recentRead, unread and bookmarked in is_json, is_google_json and is_wordpress_json. The names lie. In FeedSyncWorker, requestUrl and parseEntries test feed.unread == 1 to pick the Google JSON path and feed.bookmarked == 1 for WordPress, which reads as though read state were steering the HTTP request. Keeping a translation comment is worse than naming the fields after their columns: categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson and isWordpressJson. With that, the comment shrinks to a single sentence.

The fields are public, so every user breaks at compile time. That helps. I have to update the FeedDaoImpl binder and cursor reader, the AppPreferences JSON import and add-feed dialog, FeedSyncWorker, and FeedSyncWorkerTest. Bind positions and column strings stay as they are, so storage is untouched. Existing tests should show that requestUrl and parseEntries still pick the same branches.